The startup test for `/locks inspect door 0 64 0` only checks that some output comes back and prints it, so it passes whatever the command says. It should pin down the real response for a position with no door: a clear message that no door adapter handles that block.

Right now `LocksStartTest` boots the server, checks that the `ChestMenu` mixin was merged and that `server.overworld()` exists, then runs `Host.command("/locks inspect door 0 64 0")`. It only asserts that the output list is non-empty and dumps it with `System.out.println`. A stack trace or an unrelated error would pass just as well. The inspect command probably needs to report cleanly when the block at that position isn't handled by any door adapter. That code lives outside this test and still needs a look.

I want the test to assert that the first output line contains "No door adapter handles this block". I'm matching a substring instead of the whole line so that extra coordinates or formatting around the message don't break it. I'll pass `out::toString` as the failure message so a mismatch shows the full output, which replaces the print. With `assertFalse` no longer used, its import goes. If the list is empty, `out.get(0)` throws, so that case still fails, just with less context.